After a rider changes their password on the account screen, the app keeps using the old password it had stored. Once the server session expires, the app's automatic sign-in sends the stale password and fails, so the next action on the account screen, such as saving a new phone number, does not go through. The app should remember the new password as soon as the change succeeds, so that a later silent sign-in works and profile edits keep working. The account tests should pin down this sequence, and also check that the agreement link on the sign-up screen opens the terms page.

In `AccountActivity`, a successful password change disables the password and delete buttons, shows `account_change_password_done` and schedules the screen to finish. It never updates the credentials the app keeps in `Account`. Nothing goes wrong while the current session is still valid. When the session ends, though, the app signs in again with what it has stored, and that is still the old password. The rider is effectively locked out of server calls until they sign in by hand. The fix is to call `Account.getInstance().setPassword(mNewPassword)` in the success branch, next to the toast. A failed change then leaves the stored password as it was, which is what I want.

The current test, `editProfileThenChangePassword`, hides the bug. It edits the profile first, then changes the password, and then proves the change with a `loginStatus` helper. That helper opens its own HTTP connection to the server's `login` endpoint. It only shows the server accepts "Better456"; it says nothing about what the app itself will send later. I'll reverse the order and name the test `changePasswordThenEditProfile`. It changes the password, waits for the screen to finish, expires the server's sessions, reopens the account screen and submits a profile edit. That forces a re-login through the app's own code. Then the test can assert that the last `POST login` carried "Better456", that the edit still produced `account_update_done`, and that the `PUT passengers/<id>` body had the telephone normalized to "4155550199". The first name should still read "Robin" on the second visit, since this test changes it only at that point. With this in place `loginStatus` has no callers, so it goes.

I still need to check that `server.expireSessions()` exists in the fake server with the meaning I rely on. It should make the next authenticated call fail so that the app re-authenticates. If it doesn't exist, it has to be added there.

Forcing a re-login from inside an activity brings up a second problem in `FlywheelService`. The login callbacks loop directly over `loginListeners` while holding its lock. A listener that removes itself in `onLoginCmdDone` or `onLoginCmdError` runs on the same thread, so the reentrant lock does not stop it. It changes the list mid-iteration and probably throws a ConcurrentModificationException. The re-login waiter during the profile save is likely such a one-shot listener. I'll iterate over a copy, `new ArrayList<>(loginListeners)`, in both the success and error paths, and keep the lock as it is. Making the callbacks skip removed listeners or deferring removal would be more invasive, and a copy is cheap for a handful of listeners. The effect is that a listener removed during dispatch still gets this round's callback, which is fine for one-shot waiters.

Edge cases: the password is stored only after the server confirms the change. The finish runnable still runs after the delay, and the test idles the main looper 2500 ms before checking `isFinishing()`. The session expiry happens after the account screen is gone, so the stale-credential path is reached from a fresh `AccountActivity`, as a real rider would reach it.

In the sign-up test I'll also tap `accept_agreement` on `CreateAccountActivity` and check the next started activity. It should be `WebActivity` with a "url" extra equal to `about_terms_url`. That covers the terms link alongside the existing promo-code assertion, before the form is filled in.